In the FCM message handler, the flag that records whether GalleryService is already running is called isActivity, in both the data branch and the notification branch. The name suggests an activity check, but the value comes from a service-running query. The name should say what the value really means, so readers do not misread the wake-up logic. Behavior must not change.

In onMessageReceived there are two near-identical blocks, one for a data payload and one for a notification payload. Each logs an analytics event and calls NoticeHelper.isServiceRunning with GalleryService's class name. The result goes into a local named isActivity. If it is false, the block logs a wake-up event and starts GalleryService with startService. The value answers "is the service running", not anything about an activity, so the name is misleading. That matters here because the whole point of the branch is avoiding a duplicate service start.

I'll rename the local to isRunning in both blocks and keep the negated check as it is. I could invert the flag to something like notRunning and drop the negation, but that changes the condition's shape for no gain. Pulling the two blocks into a shared helper is also tempting, but it goes beyond a rename. The two locals sit in separate if-scopes, so using the same name twice does not clash. The log strings, the service class and the startService call stay the same. No test needs to change, since the behavior is identical; compiling the file is enough.